The permission effect coroutine (PermissionCheckEffect) is written against a project-local continuation type, Continuation2, and a project-local result helper in app.control with checkResult. It does not use the standard Kotlin coroutine API. Other suspend lambdas in the codebase are being moved onto the same standard types, and this class has to match. A mismatch means the effect can't cleanly plug into the standard SuspendLambda machinery. The wanted outcome is that the effect behaves exactly as before: it rethrows on a failed resume, then launches the multiple-permission request, then clears the state flag.

PermissionCheckEffect extends SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use Continuation2, which is imported from coroutines.Continuation2. invokeSuspend starts by calling ResultKt.checkResult from app.control to rethrow a failed resume value. It then calls launchMultiplePermissionRequest on the captured MultiplePermissionsState and sets the MutableState to Boolean.FALSE. SuspendLambda belongs to kotlin.coroutines.jvm.internal, so its constructor and create contract expect kotlin.coroutines.Continuation. The local type is at best an unclear alias and at worst an incompatible signature.

I am replacing the types directly rather than adding an adapter or keeping the local wrappers. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, in create (both the parameter and the return type) and in the cast in invoke. checkResult becomes kotlin.ResultKt.throwOnFailure, which has the same rethrow-on-failure meaning. The same rewrite applies to PermissionRequestEffect, PendingValueEmitter, TorchStateSync, WizardRouteEffect and JumpToActivationScreen. WizardRouteEffect's rethrowFailure gets the same treatment. Any remaining users of Continuation2 or app.control.ResultKt probably need a look before those types can go.

The behaviour has to stay identical. invoke still builds a fresh instance through create and runs invokeSuspend with Unit. The result is still checked before the permission request. The flag is still reset only after launchMultiplePermissionRequest returns, so if that call throws, the state stays set. A test should resume with a failure value and confirm that it throws and that no request is launched. For a normal run, it should confirm that exactly one request happens and the state ends up false.